On the home screen the banner carousel stops scrolling when the user leaves the screen and does not start again on return. Also, when refreshed data (for example after a city switch) no longer fills the second image slot, that slot keeps the previous image and its click action. The carousel should resume, and the slot should fall back to its default image with no click action.

In onPause I call netimg.stopRun(), but onResume never restarts it, so after any pause the banner stays frozen. I could call startRun() unconditionally in onResume, but the first resume after creation probably happens before the banner is set up, or the normal loading path already starts it, and starting it twice might stack timers. So I'll add a bannerPaused flag. It is set only when onPause actually stops a non-null netimg. onResume restarts and clears it only when netimg is non-null and the flag is set. That way it only restarts what this fragment stopped. A test should cover pause then resume and check that scrolling continues, and that a plain first resume doesn't call startRun.

For iv_two_img, the inner branch already resets to R.drawable.item_left_1 and clears the listener. The enclosing condition, probably a size or entry check on the list, has no else. When it fails, the slot keeps stale content. I'll add the same reset there, matching what the null-list case already does.